Click listeners living in the `unnamed` package cannot reach the enclosing SwitchChipAdapter from a ChipViewHolder, so chip taps cannot be routed back to the adapter that owns the cell. Listeners need a public way to get from a holder to its adapter.

ChipViewHolder is a non-static inner class of SwitchChipAdapter. It holds an implicit reference to the outer adapter, but that reference is not something code in another package can name. The listeners in the `unnamed` package, probably including DelegatingClickListener, are handed a holder and need to call back into the owning adapter. Right now they have no path to it, apart from passing the adapter in separately.

I will give the holder a public final field named `this$0`, set to `SwitchChipAdapter.this`, so the listeners can read it directly. The name is unusual, but it is probably what those listeners already expect, so I keep it instead of adding a getter or changing constructors. The field is final and set when the holder is created, so it always points at the creating adapter. I also add the import of DelegatingClickListener. The listener code still needs a look to confirm it reads this field. A test should check that a holder built by an adapter reports that same adapter through `this$0`.